Results from the external payment application are shown with the wrong error. DialogUtils.handleActivityResult looks up an ErrorCode by the result's number as an ordinal, so a result of 0 maps to UNKNOWN instead of SUCCESS_0. Each API result code should map to its matching constant and description.

ErrorCode now declares UNKNOWN, SERVER_ERROR and SEND_ORDER first and the API result constants SUCCESS_0 through LIBRARY_ERROR_4 after them. DialogUtils.handleActivityResult probably indexes values() with the raw result code. That means ordinal 0 is UNKNOWN, 1 is SERVER_ERROR, and so on, and codes 0 to 4 resolve to the wrong constants and descriptions. I could rewrite the lookup to match on getCode, which would be sturdier. But the smallest fix is to declare the API constants first, in code order, so each ordinal equals its code. The comment above them should state that requirement so nobody reorders them again.

Any other place that relies on ordinal() or compares ordinals would shift with this reorder, so the other callers still need a look. A test should check that values()[n].getCode() equals n for n from 0 to 4, and that lookups for UNKNOWN, SERVER_ERROR and SEND_ORDER by name still work.